Broadcast action names, intent extra keys, settings intent names and the cloud upload directory are written as bare string literals all over the app. The same "AskAction" / "action_key" pair, the "BleConnecting" action and similar values are typed by hand in MainActivity, the camera screen, the settings screen and the Bluetooth service. One typo on either side silently breaks the exchange between sender and receiver, and nothing in the compiler catches it. Each of these values should be defined in one shared place and referenced from there, with no change to the values on the wire.

Today MainActivity talks to the Bluetooth service and to other screens through hard-coded strings. The camera button and syncOpen() both build an intent with the action "AskAction" and put the request code under "action_key". The BleListener is registered for "BleConnecting". The notification-listener and accessibility settings intents are built from raw "android.settings..." strings. The crash-log upload passes "sma/watch/header" as the directory to ACFileInfo. Every other screen repeats the same literals. CameraAty registers for "ContalActionResult", SettingActivity for "FrimWareVersionResult", and the service sends "BleConnecting" and "refresh_data". These names work only because every copy happens to be spelled the same, and the misspellings suggest the spelling is fragile.

My plan is to route every use through named constants. The action and extra names go in CmdKeyValue: CmdKeyValue.AskAction.AskActionString, CmdKeyValue.AskAction.Action_key and CmdKeyValue.Action.BleConnecting. The upload directory goes to Config.header_dir in the ablecloud package. For the two settings intents, the framework already provides Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_ACCESSIBILITY_SETTINGS. That is preferable to a local copy, since those values belong to Android, not to us. I am not adding an enum or a helper that builds the AskAction intent. The other files use the same two-line pattern, and a plain string constant keeps every call site readable while removing the duplicated spelling. "camera_btyes" stays a literal here; it is paired with CameraAty, so it could move later.

The main edge case is that these constants must hold exactly the old strings, odd spellings included. The service side, or any receiver I haven't switched, still matches on the raw value. Renaming "ContalActionResult" or "FrimWareVersionResult" to a corrected spelling would split senders from receivers. The same goes for Config.header_dir: uploaded crash logs must keep landing in the same cloud directory. The framework Settings constants should resolve to the same action strings as the literals they replace. I still want to confirm that the Settings import is present in MainActivity. I also need to add the import for Config.

Beyond this file, every sender and receiver of these actions needs the same treatment, or the point is lost. That covers CameraAty, SettingActivity (firmware, OTA, unbond), BlueToothService (StartBondAction, refresh data, the GATT UUIDs), and probably any other screen that sends AskAction. I should search the project for remaining occurrences of "AskAction", "action_key" and "BleConnecting" afterwards.

A test should pin the constant values to the historical strings, so that a later "typo fix" fails loudly. It should assert, for example, that AskActionString equals "AskAction", Action_key equals "action_key", and BleConnecting equals "BleConnecting". A behavioural check would be useful as well. Pressing the camera button should still broadcast an intent that the service's AskAction receiver handles with the camera code, and a disconnect should still reach MainActivity's BleListener.